The settings screen has no way to turn checkmarks on switch thumbs on or off, and the switches do not reflect the theme's checkmark preference. Users should get a "show checkmarks on switches" toggle in settings, and every switch row there should honour it.

ThemeSettings holds a boolean field named showCheckmarksOnSwitches next to the colours, timestamp and font fields, and the constructor takes it under the same name. The settings screen now takes a showCheckmarks parameter, passes it into each toggle and adds a row for it. I want the theme field and constructor parameter to use the same name, showCheckmarks, so the value reads the same from the theme through to the screen.

The stored value and the constructor's argument order stay the same. Only the name changes, so existing callers still compile if they pass it by position. Every reader of the old field name has to be updated, probably in the theme loading and saving code and wherever the screen's arguments are built. That needs a search across the project. A test should check that a ThemeSettings built with the flag true exposes it as showCheckmarks, and that the settings toggle writes the new value back.